When a travel jump sends the user to the app store to install the target app, the click reports name the wrong app. Both the "went to store" report (type 5) and the "launched after install" report (type 1) should describe the app actually being installed and opened, so the analytics are accurate.

In this branch the code sends the user to the store for the package taken from inAppInfo and registers an install receiver on inAppInfo. After install it launches inAppInfo.getBody(). The package name passed to reportTravelClick already comes from AppUtil.getPackageName(inAppInfo). The last argument, however, is appInfo, a different object from the surrounding scope. So each report mixes the correct package name with details from the wrong app. This is probably a copy-paste slip from a neighbouring branch that works with appInfo.

The fix is to pass inAppInfo as the last argument in both reportTravelClick calls. It has to happen in both places, the store jump and the post-install callback, or the two events will disagree. I'm not changing which app gets installed or launched, only the object given to the report. I should still check whether appInfo can be null here, since the reports may have been hiding a null or a stale value. A test should jump to the store and then simulate install, and check that both reports receive inAppInfo with types 5 and 1.